The null-parameter checks and equality helpers still go through our own ObjectEquality helper, while the project is moving to the standard Kotlin runtime checks. ActivityLauncherCallback's constructors and the related classes should use the standard checks, so all classes report a null argument the same way.

Both ActivityLauncherCallback constructors set kind (1 for a launcher, 0 for a host) and then call ObjectEquality.checkNotNull with the parameter name first and the value second, before storing the argument in target. I want Intrinsics.checkNotNullParameter instead. It takes the value first and the name second, so each call needs its arguments swapped, not just renamed. Swapping by hand is easy to get wrong, so I will check each call. The runtime.ObjectEquality import goes, and the kotlin.jvm.internal.Intrinsics import comes in.

The same swap applies to the other classes. Their areEqual calls keep the same argument order. Any remaining users of ObjectEquality still need a look before that helper could be dropped. The order of kind assignment, then the check, then the target assignment stays the same.

A test should construct the callback with a null launcher and with a null host. Each should throw, with a message that probably names "launcher" or "host". Non-null arguments should still be stored in target with the right kind.